Across the intercom library, fragments look up their layouts, view ids, strings and string arrays through separate per-type holder classes: IdRes, LayoutRes, StringRes and ArrayRes. The standard Android route is the generated R class. This split makes the code harder to read and to navigate in the IDE. It also raises the risk that a holder drifts away from the real resources. The display settings screen, the email recovery screen, the admin login screen and the intercom edit screen should all reference their resources the normal Android way. Their behaviour must stay the same.

Right now the display settings fragment imports IdRes, LayoutRes and StringRes from the library package. It passes LayoutRes.fragment_display to setLayoutRes. It builds its languageNames array from six StringRes.language_* entries. It finds its EditTexts, the language TextView and the language row through IdRes.display_* constants. It also hands StringRes.display_text_filtered to the filtered text watcher, and its title comes from StringRes.display_title. Every one of these names has a direct counterpart in R: R.layout, R.string and R.id in the same package, de.solnotia.intercomlib. So the fix is to import R and swap each reference for its counterpart, keeping the exact resource names.

I use the generated R rather than keeping the holders and only tidying their naming. With R, the compiler checks each reference against the real resource files, and any name that is missing or misspelled fails the build. That is also the natural test for this work: a clean build proves every name still resolves. On top of that, each screen should be spot-checked. The display fragment should still inflate, find its four views without findViewSafe failing, list the six languages in the same order as the parallel language-code array, and show the same title and filter message.

The same substitution is needed in the other fragments that use the holders. EmailFragment uses layouts, ids and strings. AdminLoginFragment passes a layout to SwipeToDeleteAdapter and uses strings in its toolbar titles and progress dialog. IntercomEditFragment also imports ArrayRes, so its array lookups have to move to R.array. There are probably more users elsewhere in the project. I should search for every remaining import of the holder classes before deciding whether the holders themselves can be deleted.

One edge case: if a holder constant ever pointed at a resource under a different name, a blind rename would silently change which resource is shown. Most likely they map one-to-one, but I will confirm that each holder field equals the R field with the same name before relying on the rename.